Deducting a payment in the pay screen goes through DeductApiManager, a separate API manager from the one used for every other pay call here. The deduct call should go through the shared pay API manager, so that pay requests have a single entry point and the separate manager can be retired.

Today, PayPresenter.deduct subscribes through DeductApiManager.getInstance().deduct. Every other pay request in this presenter already goes through PayApiManager, and deduct is the only reason DeductApiManager is imported. The other presenters changing alongside this one are also being moved onto shared API entry points. So I repoint deduct at PayApiManager.getInstance().deduct and drop the now-unused import. I am not adding a new manager or wrapping the call in another helper. PayApiManager is the obvious home, and it keeps the call shape the same.

I need to check that PayApiManager exposes a deduct method taking the same subscriber type, HttpSubscriber<HttpResult>, and the same map, and that it hits the same endpoint. The subscriber body stays as it is. Every non-success code still goes to onDeductFail with no message, not to handleErrorMsg, and loading stays off. A test should confirm that deduct reaches PayApiManager and that success and failure still route to the same view callbacks as before. Other callers of DeductApiManager, if there are any, probably need the same move before that class is removed.